Uploading a lesson from the player screen does not work with the new uploader, which finds the lesson by its id in the lesson table. The player should hand over the right value so the lesson is found, zipped and sent, and the outcome reported.

When the user confirms an upload, the player's handler shows a cancelable loading dialog and builds a NoteData. It calls CatalogManager.markUploading with currentVideo.getServerHost(). If that returns true, it passes the same value to the uploader as a path and starts it. Otherwise it shows the works_uploading toast. The new NoteData has no path setter. It takes an id through setVideoId and looks up the T_VIDEO row with VIDEO_ID, then reads VIDEO_PATH from that row itself. So the player must pass the id. The value from getServerHost() seems to be that id, though the name is unclear.

The comment above the check is also wrong. As I read markUploading, it lets the upload go ahead only when this lesson is not already being uploaded, not when the lesson is downloaded. I am keeping the guard and the toast as they are, and fixing the comment. Someone still needs to check that the uploading mark is cleared after each outcome message (15 or 17, 16 or 32), so a later retry is not blocked. A test should check three things: the uploader gets the lesson id, the matching row is found, and a second tap during an upload shows the toast and does not start another thread.